Several test classes each keep their own copy of a "press and release a view" helper and a private-field reflection helper. The copies drift: some idle the main looper afterwards and some don't, and they touch different points. Test code should share one dependable version of each.

SearchTest defines a static touch(View) that calls drag with the view's centre as both start and end point. Two other test classes pick it up through a wildcard import of SearchTest. HistoryTest, SettingsTest and FolderTest (as tap) each have their own version that dispatches ACTION_DOWN and ACTION_UP at (1,1). Some of these idle the looper and some do not, and AppStartTest reaches into HistoryTest.touch. The field(Object, String) reflection helper is also copied across several classes. I'll move one touch that idles, and one field, into Host, since every test already uses it.

In SearchTest I import Host.touch and delete the local touch, because a member method would otherwise shadow the import. drag stays, since other helpers probably still use it. Touching at (1,1) instead of the centre should still land inside ImageButtonEx and CheckBoxEx, but that needs a check. The search, meaning and web tests should pass unchanged.